Success callbacks now come in two near-identical nested flavours, one for confirm dialogs and one for success toasts. The JSON response hook has a vague name. I want one success callback type shared by dialogs and toasts, and a clearer response method name, so callers stop choosing between look-alikes.

ScoreDeleteCallback2 implements DialogCallbacks.SuccessCallback. Its onSuccess posts the id with i_act "i_hidden_2" to the score-delete endpoint and passes an anonymous JsonCallback whose onResult removes the row at the stored index once the server replies. Elsewhere, the toast callbacks in StorePersonAddCallback, ResetPasswordCallback, SetScoreCallback and others use DialogCallbacks.SuccessCallback2. Both only override onSuccess(), so the split into two nested interfaces adds nothing but a choice. I'm replacing both with one top-level SuccessCallback interface in its own package rather than keeping the holder class and aliasing one interface to the other. That way no caller has to pick between them.

I'm also renaming JsonCallback's onResult to onResponse. Every implementer has to move at once, or the build breaks. The JsonCallback interface itself, UiHelper.showSuccessToast and the dialog builders probably need their parameter types updated too, and I still have to check them. Behaviour stays the same, including removal by the index captured when the dialog was built. A test should confirm that confirming deletion still removes the row only after the reply, and that the toast callbacks still finish with result code 1002 where they set it.